When the user logs in or out, the all-websites list does not update. It keeps showing data from the previous account until the screen is reopened. It should refresh by itself as soon as the account status changes, so the user always sees the list for their current account.

This fragment already has an `onAccountChanged` path (probably declared here or in `BaseFragment`) that reloads the list for the current account. Nothing calls it when the app announces a login or logout, though. That announcement is probably the `StatusFlag` event posted on EventBus, which this class does not yet import. The simplest fix is to subscribe to `StatusFlag` and forward it to `onAccountChanged`, so the reload logic stays in one place. I prefer this to polling in `onResume` or having the activity push the change down, because the event already exists for exactly this purpose. I'll use `ThreadMode.MAIN`, since the reload ends up touching views and the poster's thread is unknown.

I still need to check that the fragment is registered and unregistered with EventBus across its lifecycle, either here or in `BaseFragment`. Without registration the subscriber never fires. EventBus also complains when a registered class has no subscriber method, so I should confirm how registration is done now. An event can also arrive after the view is gone. `onAccountChanged` should tolerate that, probably through the existing `@IgnoreWhen` guard, but that needs a look. A test should post a `StatusFlag` and check that the list reloads on the main thread.